Several classes in the photo editor pass raw integers where Android defines named constants. Examples are window flags like 1024, layout rule 13 with -1, colour -1, gravity 17, intent flags like 268435456, and layout sizes of -2. There are also a few leftover statements that build objects and then throw them away. Readers need comments to learn what the numbers mean, and the dead statements look like unfinished logic. I want this code to read clearly, with the standard named constants and no dead allocations. Behaviour must stay exactly the same.

The editor activity's onCreate hides the status bar with getWindow().setFlags(1024, 1024). A comment is all that explains that 1024 is FLAG_FULLSCREEN. The onPreExecute that centres resizeLayout calls params.addRule(13) and then params.addRule(13, -1), and a comment says rule 13 is CENTER_IN_PARENT. The square border paint uses setColor(-1). The fade-out animation is written AlphaAnimation(1f, (float) 0). The same pattern appears in the other classes: gravity 17, intent flags 268435456 and 67108864, and LayoutParams(-2, -2). The code works, but each number relies on a comment or on the reader's memory of Android's values.

So the problem is readability, not behaviour. The cleanest fix is to use the framework constants whose values these literals already are. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, Color.WHITE, Gravity.CENTER, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the compiled behaviour does not change. Once a constant carries the meaning, the comment that only decoded a number is redundant. I trim or drop those comments and keep the ones that explain intent, such as the note that the resize area becomes a centred square. One alternative would be to keep the literals and improve the comments. That leaves the numbers free to drift from their comments, so I prefer the constants. Adding imports for Color and WindowManager in the activity, Gravity in TextArtView, and Color in the sticker loader, is the only other cost.

The activity has two dead statements. In onCreate, a bare new ArrayList<>() is created and discarded. In the method that sets screenWidth and screenHeight, a RelativeLayout.LayoutParams is built, given addRule(13, -1), and never attached to any view. Its own comment admits that only the two fields change. Neither has a side effect: constructing a plain ArrayList or LayoutParams touches no shared state. Deleting both is safe and removes code that looks like an unfinished layout step. I leave alone the duplicated addRule in onPreExecute, where the one-argument call is followed by the call with TRUE. Collapsing it is tempting, but the second call already sets the verb, so both forms are harmless. Keeping both keeps this purely a rename.

There are edge cases to check in the casts. Color.WHITE is an int equal to -1, so setColor keeps the same opaque white in both the border paint and the sticker entity. In TextArtView, the repeated (float) casts on leftMarginBase go away because it is already a float. The negative margins become (int) -leftMarginBase. The result is the same, since negating a float and truncating gives the same value as the old float cast. Passing 12 directly to applyDimension is fine because the int widens to float.

The other files need the same treatment so the codebase is consistent. That covers the sticker loader's colour reset, the StickerView and TextArtView layout params and gravity, and the intent flags in the crop-done and share-ad listeners. Further uses of bare constants elsewhere probably exist and deserve a quick search.

A test should confirm that nothing moved. The editor should still open fullscreen and the resize layout should still be centred as a square of the main layout's width. The crop border should still be white, and the TextArtView margins should still match the stored rectangle offset by the 12dp inset. The intents should still carry NEW_TASK and CLEAR_TOP respectively. A simple assertion that each constant equals its old literal would also document the equivalence.